The brochure list adapter is out of step with the current tracking-model and image-loading APIs, so it no longer builds. It should keep sending deal-preview tracking with the tapped brochure's deal and keep loading each brochure's first-page image with the fade-in animation.

Right now the adapter builds a TrackingEventModel and calls setEventDeal with a one-element arrayListOf(eventDeal). For the image, it calls setImageUrlWithAnimation directly on the AsyncImageView as if it were a member or extension. Other callers such as MultiDetailFragment and CashbackDetailAdapter now assign eventDeal, type and clickedLink as properties. CashbackDetailAdapter even wraps its MutableList in ArrayList(...), so the eventDeal property probably expects an ArrayList. Since arrayListOf already gives an ArrayList, I can assign it directly with no copy. The type line already uses property syntax and stays as it is.

For the image, I'll call ImageLoadingAnimationHelper.setImageUrlWithAnimation and pass the view and holder.item.firstPage.imageUrl. The call on the view itself looks like it no longer resolves, so the helper is the thing to call. I still need to check any other view types that used the old call. A test should confirm that one tracked preview event carries exactly one deal of the given type, and that the first-page URL reaches the image view.